Admin image messages in chat always load their cropped image from one fixed production address. When the app is pointed at a different backend, such as a test server, these images still come from production. They should load from whichever backend the app is configured to use.

Right now ReceivedImgMessageAdminHolder builds its GlideUrl for the getcrop endpoint from a hardcoded absolute URL and appends the fileId. The tnx token header is attached alongside it. MomentumApp already exposes baseUrl(context), and the other image holders are moving to it, so this holder is the odd one out. If it stays as it is, a build pointed at a test backend still sends admin image requests to a fixed host.

I will replace the literal prefix with MomentumApp.baseUrl(context) followed by the relative path "apifiles/mobile/getcrop?id=". Since I concatenate directly, I am relying on baseUrl ending in a slash; SentUserImgMsgHolder makes the same assumption, but I should confirm it. When fileId is null, nothing changes: no request is made and the placeholder and progress bar stay visible. A test should check that the request URL starts with the configured base URL.